Several Robolectric tests in the account-jobs suite are flaky. They pause for a fixed time with a wait whose condition is always false, and then assume the screen is ready. On a slower or busier run, the transaction-history orders page may not have a view yet, the settings tab fragment may not be visible, or the feedback submission may not have returned. The test then fails with a null pointer or a wrong assertion that has nothing to do with the app. The tests should wait for the state they actually depend on, and fail with a clear message when it never arrives.

Right now a few spots in this test class call AppHost.waitFor(() -> false, 300) or AppHost.waitFor(() -> false, 500). The condition can never become true, so these calls are plain sleeps that run the loop for a fixed time. Their return values are thrown away. The code after them reads state straight away. It casts the view pager's adapter to FragmentStatePagerAdapter, takes getItem(0).getView(), and gets a ShimmerRecyclerBinding2 from it. In the settings test it finds the fragment tagged "3" and takes a binding from its view. If the sleep was too short, those reads get a null and the test breaks far from the real cause.

The fix is to replace each sleep with a waitFor on the exact thing the next line needs, wrapped in assertTrue with a label. In both transaction-history tests that means waiting until getItem(0).getView() is non-null, with "orders page" as the label and a bound of 8000. For the settings tab it means waiting until findFragmentByTag("3").isVisible(), with a bound of 5000. That is the same condition the sibling start-jobs test uses, so the two stay consistent. I considered just making the sleeps longer. That still guesses at timing and slows every run, whereas a condition returns as soon as it holds. One edge case: findFragmentByTag("3") could still be null on the first polls, which would throw inside the lambda. Whether waitFor treats a throw as "not yet" needs a look in AppHost. If it does not, the performClick probably commits the fragment synchronously enough in Robolectric for this to be fine.

The feedback submission test has a subtler bug. It waited for ShadowDialog.getLatestDialog() to be non-null and showing. But the progress dialog appears immediately on submit, so that condition is true almost at once, and the later assertion checks the progress dialog instead of the result. Its return value was also never asserted. I will wait instead for ShadowAlertDialog.getLatestAlertDialog() to be non-null with a title of "Submitted", inside assertTrue, up to 8000. I will add a short comment saying why the progress dialog cannot be used. The final isShowing assertion then checks the answer dialog. This probably depends on the app titling its success alert "Submitted", which I should confirm in the feedback activity.

In the login-redirect test near the end, the waits for IntroActivity to be started and for loginDialog to show already have real conditions. They are only tight. I will raise both from 4000 to 8000. They return as soon as the condition holds, so a larger bound costs nothing when the app is quick.

The same pattern appears elsewhere in the test suite and should change alongside this file. The start-jobs helper sleeps 2500 before typing a mobile number; it should wait for the bottom sheet's BottomSheetBehavior to reach STATE_EXPANDED. The AEPS helper sleeps after setting the bank spinner; it should wait until the selected item matches the scanner name. AppHost's tile search sleeps 100 per scroll; it should wait for findViewHolderForAdapterPosition(position) to be non-null. That last one needs a final local copy of i for the lambda.

What the tests should pin down stays the same: the orders rows and amounts, the settings rows opening their screens, and the empty-message toast followed by the "Submitted" answer. The only difference is that each precondition is now asserted, so a failure names the missing state instead of surfacing as a null pointer later.